The statistics screens can't be checked for foreign airlines, because today's seeded test data has no late flight from a foreign carrier. The international-airlines view of delay reasons therefore never shows anything. I want the fixture day to include one foreign carrier's late flight, Thai AirAsia FD530 from Bangkok, delayed for weather. Every statistics test should still agree with the enlarged day.

The national-airport test currently expects three late flights today: CZ3901 from Guangzhou, FM9305 to Wuhan and HO1253 from Xi'an. So the delayed-airports tab reads "延误机场（3）" and its list holds three rows. Once FD530 from Bangkok joins the server's seed data, presumably in the test server's fixture, Bangkok becomes a fourth delayed airport. The tab title must then read "延误机场（4）" and the list wait must look for four items. The list should still hold its two cards, and the related-airports card should still show Wuhan with "延误1架次". The notice tab should still read "通报机场（2）". I'll leave those assertions alone and extend the comment so it explains the new count.

One new flight shifts figures across several suites, so I'm updating the expectations rather than keeping a separate fixture for the foreign case. Service quality drops flow control from 50% to 33% of delays. The live cards move to 12 planned flights and 3 of 6 arrivals executed, with 1 of 3 on time and an average arrival delay of 32 minutes. A new test should pin down that the international-airlines button shows "天气(1)100%". I'll also add a test that a station with no flights today shows the no-data view.